Child-view lookups in the settings screen, and in several other screens and bindings, go through a ViewLookup helper, and different files import it from different packages. Each lookup should use the standard AndroidX view-binding lookup, so behaviour and error reporting stay consistent across the app.

In SettingsActivity, the private extension View.requireChild calls ViewLookup.findChildView(this, id). If that returns null, it throws a NullPointerException that names the missing resource. Other files use helpers with the same ViewLookup name, but they import them from viewutil, viewbind, viewtools and util, and the method names differ between findChildView and findChildViewById. That makes it hard to know which implementation a screen actually relies on. AndroidX already provides ViewBindings.findChildViewById, which does the same job.

I'm swapping the import for androidx.viewbinding.ViewBindings and calling findChildViewById<View>(this, id). The explicit type argument is there because requireChild returns a plain View. The null-check and the exception message stay as they are, so callers get the same failure when a view is missing. The same swap is needed in HelpFeedbackActivity, WebViewActivity, TaggedHolder, RankingAdapter and the Java binding classes. The viewbinding artifact probably needs to be on the classpath. Once nothing references the old ViewLookup helpers, they may be removable, but that still needs a look. A test should confirm two things: requireChild returns the view for an ID that is present, and it throws with the resource name for one that is absent.